CameraInteropConfig still refers to types that have changed elsewhere. Its sessionListener is typed as CameraState, but the listener type the rest of the code uses is DrawingState. hashCode also reads retryTimeoutNs.nanos, while DurationNs now exposes its nanoseconds as value. The class should compile against the current types and keep the same equality and hashing behaviour.

At present, CameraInteropConfig declares sessionListener as CameraState, both on the field and in the constructor. Its hashCode reads this.retryTimeoutNs.nanos. The listener type the surrounding code works with is DrawingState, and DurationNs carries its nanoseconds in a field called value. So the class has to follow both names, or it stops lining up with its neighbours. I could add an adapter or keep the old accessor alive, but that would mean two names for the same thing. Retyping the field and the constructor parameter, and reading value, is the direct fix. I also reword the hashCode comment so it names value and not nanos.

The hash formula does not change. Null fields still count as 0, the parts are still combined with 0x1F, and Long.hashCode is still applied to the duration. Code that constructs this class, and any equals or toString that refers to these fields, probably needs a look too. A test should check that two configs with equal parts have equal hashes and that null fields are handled.